Several fields in the achievements screens have names that do not match what they hold. `achievementsAdapter` holds a LinkedIn share helper, not an adapter. `achievementDetail` holds the certificate adapter, and `badgeListener` holds the badge adapter. Readers are misled about what these fields are used for. The fields should be renamed to match their types, with no change in behaviour.

In this click handler, one branch casts the target to AchievementsActivity. It clears the adapter's selected position, hides the included content layout, and then calls `share` on `achievementsAdapter` with the achievement id and a fresh AchievementsPostCallback. That field is declared as a LinkedinShareHelper, so the name suggests a list adapter and hides what the object does. I'm renaming it to `linkedinShareHelper` rather than adding a second field or a wrapper. A plain rename keeps the null-safe `?.share` call working exactly as before, including the case where the helper was never set.

The rename has to be made everywhere the field is used. That means the declaration in AchievementsActivity, the assignment in ProfileUpdateCallback, and the retry share in PostResultHandler. For consistency I'm also renaming `achievementDetail` to `certificateAdapter` and `badgeListener` to `badgeAdapter` in ProfileAchievementVM. Their uses in ScreenObserver and the assertion in ProfileJobsTest need updating too. The existing tests should still pass unchanged apart from the renamed accessor, which confirms the behaviour is untouched.